DoubleArticleCard passes arguments to DisplayImageFromUrl under parameter names that no longer match that composable's signature. It also calls toImageLayoutMode in a form that doesn't fit its current definition. The card should build again and keep showing its image, comment count and layout mode as before.

Right now DoubleArticleCard calls DisplayImageFromUrl with imageUrl, showCommentImage and layoutMode. It converts the layout mode through a let block that calls toImageLayoutMode(it) as a plain function. Callers elsewhere are being aligned on url, commentCount and imageLayoutMode, and they use toImageLayoutMode as an extension on the nullable imageLayoutMode. So this call site is probably just out of step with the composable and the conversion helper. The fix is to rename the named arguments and switch to the extension-call form, the same as DoubleArticleCardSingle. The alternative is to add overloads or aliases to DisplayImageFromUrl, but that would keep two sets of names around, so I won't.

Behaviour should stay the same. The empty-string fallback for a null or empty imageUrl remains. The image still shows only when showImage is true. A null cardInfo or a null imageLayoutMode still yields null through the safe calls. The aspect ratio and the top padding don't change. A compose test should confirm the image renders with the comment count and the layout mode when showImage is true, and that nothing renders when cardInfo is null.